On the team-creation screen, tapping Next soon after the screen opens often fails with "未获取到此账户金币信息", because the coin balance has not arrived yet. The tap should wait for the balance reply and then carry on. It should also not start payment a second time.

Several other problems need fixing too. An end time exactly one hour after the start is rejected, although one hour should be allowed. A suggested start after 23:50 gives an invalid hour and keeps today's date. The exchangeable-coin figure can stay stale when the balance is zero.

Right now `checkBalanceAndPay` only waits for two things: the secret-check reply, which sets `balanceLoaded`, and the Next tap, which sets `submitted`. `refreshBalance` runs separately, and until it replies, `balance` stays at −1. So if the user taps Next before the balance arrives, the method sees both flags set and `balance < 0`, and shows the "no coin info" toast. Nothing retries when the balance arrives later. Also, `submitted` is never cleared. Any later call that meets the same condition would go through the payment path again.

My fix is a third flag, `balanceFetched`, that `checkBalanceAndPay` also requires. `refreshBalance` clears it when it sends a request. Both the success and the error listener set it to true and then call `checkBalanceAndPay` themselves, so whichever of the three events comes last starts payment. I could instead treat `balance >= 0` as the "fetched" signal. But the error path deliberately sets `balance` back to −1, and the user should still see the toast in that case rather than waiting forever. A separate flag keeps "reply arrived" apart from "reply was usable". Inside the guarded branch I reset `submitted` to false before doing anything else, so each tap leads to at most one attempt. The method is already synchronized, so the reset happens under the same lock as the check. The doc comment and the comment beside the `refreshBalance` call need updating to say that a tap now waits.

There is one edge case to look at. When `sid` is empty, `refreshBalance` sets `balance` to −1 without sending a request, and `balanceFetched` keeps whatever value it had. On first load that value is false, so a Next tap there neither pays nor shows a toast. That path still needs a look.

In the same success listener, `exchangeableCoins` is only assigned when `jinbi > 0` and `counter > 0`. A refresh that returns zero or a negative value leaves the old figure in place. I'll set it to 0 when `jinbi <= 0`. The case where `jinbi` is positive but `counter` is not stays as it is.

The end-time check uses `(endTime - startTime) <= minDuration`, which rejects a gap of exactly one hour. The requirement is "at least one hour", so the comparison becomes `<`, and the comments in both places change from "strictly greater" to "at least". Because `endTime` is 0 until an end is chosen, `0 - startTime` is still below `minDuration`. The same check still blocks finishing without an end time. The default end of start + `minDuration` + `oneMinute` passes either way.

For the suggested start, when `minutes > 50` the code adds an hour and wraps the minutes. At 23:55 that gives hour 24, and the calendar still selects `new Date()`, which is today. I'll keep a `Calendar` for the start day. When the hour goes past 23, I'll set it to 0, move the day forward by one, and pass that day to `withSelectedDate`. That day must not fall after `maxDate`, which is a year out, so this is fine.

Tests should cover these cases. The balance reply arriving after the tap, and before it, should each lead to exactly one payment attempt. An error reply after the tap should show the toast. An exact one-hour gap should be accepted, and a 59-minute gap rejected. At 23:55 the suggestion should be 00:10 on the next day, and at 13:55 it should be 14:10 on the same day. A zero balance should reset `exchangeableCoins`.